Three problems on the store detail screen. The location line under the store header shows the store description instead of the store's address. The chat button sometimes opens a conversation with the wrong person when the store has a current owner id. The "hint" marker on the post list lands on the wrong post whenever the coupon count doesn't line up with the list. Each of these should show or target what the user expects.

In the store header branch of StoreDeatialAdapter, tv_location is given the address a few lines earlier, then `holder3.tv_location.setText(xinxi)` runs and overwrites it with the description. The existing comment already calls this out, so I'll drop that second call and keep tv_create_name showing xinxi. The chat click handler always passes `storeInfo.Response.create_user_id` to ToChat. The owner to message is probably `Response.user_id` when it is set. I'll prefer user_id and fall back to create_user_id when TextUtils.isEmpty reports it empty, so stores without the field still work. I should still check that user_id really exists on the response model and is populated where I expect.

For the post rows, tv_tishi becomes visible on the item equal to `data.get(coupons.size())`. That index has nothing to do with where posts start. The header sits at index 0, so the first post is at index 1. I'll compare against `data.get(1)` and guard with `data.size() > 1`, keeping the bounds check in line with the index. Otherwise the hint stays GONE.

Edge cases: only the header in the list, so the hint stays hidden. A post whose equals matches the one at index 1 also gets the hint, which is the same equality semantics as before. A test should pin that the address stays in tv_location, that chat uses user_id when it is present, and that the hint appears only on the post at index 1.